When saving a help log with type 2, the image uploads can fail and the save still completes, just without those images. A rejected upload should stop the save and ask the user to upload again. Retrying should start clean, with nothing carried over from the earlier attempt.

Today the type 2 path starts networkTask on a worker thread, and the handler parses each server reply. It appends the url to result only when flag is "0", but count goes up for every reply. So a failed upload still moves the counter toward completion, and the save goes ahead with a partial result. count and result are also never reset before the thread starts. A second attempt after a failure would therefore start from the old counter and old urls. I considered filtering the bad entries out at the end, but that still saves incomplete data quietly.

Instead I will have the handler stop at the first reply whose flag is not "0". It hides the progress with showProgress(false), shows "上传失败，请重新上传!", and returns before count is increased, so the save never finishes. Before starting the thread, I reset count to 0 and clear result with setLength(0), so a retry starts clean. One edge case still needs a look: later replies from the same failed run can still arrive, and a successful one would increase count again. I should check how count is compared to the expected total. A test should cover two cases. First, a failing reply stops the save and shows the message. Second, a retry after that failure saves only the urls from the new attempt.